Several names in the shortcut-creation code and the listener callbacks are hard to read. The local content URI variable has a constant-style name, the flag `canGorward` is misspelled and hides what it checks, the package-name helper carries a stray "2" suffix, and callback parameters are named `arg0`, `arg1`. Behavior should stay the same; the code should just read clearly.

The shortcut helper builds a URI from `strUriInstall` for the launcher's favorites table. It queries the `title` and `iconResource` columns of the rows whose `iconPackage` matches this app's package. It then sets `canGorward` to true when the cursor is non-null and has at least one row, and creates the launcher intent only when that flag is false. So the flag really means "a shortcut already exists". I rename it `shortcutExists` so that `!shortcutExists` reads correctly. `CONTENT_URI` becomes `contentUri`, since it is a local and not a constant.

`AppInfo.getPackageName2` is renamed to `getPackageName`. Every caller has to move to the new name, so I still need to search the project for other uses before building. The listener parameters get descriptive names, such as `platform`, `action` and `t` in the share listener, with `arg0.getName()` and `arg2.printStackTrace()` updated to match. Nothing here changes behavior, so a successful compile plus the existing shortcut and share flows are the check.